The waiting-room test for intake only checks that an incoming practitioner call launches the intake call screen with the right caller name, conference key and consent flags. Nothing checks what happens after that. We need the test to cover "Job 33" all the way through: the patient accepts the call and gives consent, the call actually reaches the started state, and hanging up ends it and brings the patient back to Today. Without this, a regression anywhere in accept, consent, connection or end-of-call navigation would go unnoticed.

Right now the test navigates to the intake waiting screen for practice 801 and has the stub server push an "intake-call" action. It then reads the next started activity from the application shadow and asserts that it is IntakeCallActivity and that its IntakeCallActivityArgs request carries "Dr Sam Physio", a key starting with "conf-", consentRequired and intake. It stops there. It proves the hand-off only, not that the call works. I want the same test to continue into the call itself, so I'm renaming it to say it starts and ends on Today, and adding a doc comment tying it to Job 33.

Running the call in Robolectric needs environment setup first. The call view model probably builds its video endpoint from the saved SAVED_VIDEO_URL preference, so I point that at the stub server's "video/v1/" path. I grant RECORD_AUDIO and CAMERA on the application shadow so the permission checks pass. I also register a front-facing camera with the shadow CameraManager, with LENS_FACING set to LENS_FACING_FRONT, because the call will probably look for a front camera and fail without one. All of this goes at the top of the test, before knee() and the navigation, so it is in place by the time the activity is built.

Then I build the activity with Robolectric.buildActivity using the captured intent and call setup(). That reuses the real launch arguments instead of hand-building a request. After idling, I click accept_call_button. The consent requirement should show a dialog fragment, so I take the single fragment from supportFragmentManager and click its positive button. Going through the real UI, rather than calling view-model methods directly, is what gives the test its value.

Connecting to the stub is asynchronous, so I poll: up to 100 single idle steps, stopping once viewModel.status is STARTED, then assert STARTED. A fixed long idle would be either slow or flaky. Polling keeps it bounded and fails with a clear assertion. One edge case: fragments.single() assumes the consent dialog is the only fragment. If the activity hosts other fragments this will throw, and I need to check that. I also read status on the activity's viewModel from the test, so its visibility must allow that, and this probably still needs a look.

Finally I click end_call_button, idle, and assert the status is ENDED and that at() reports R.id.today. That pins down the two outcomes that matter: the call really started after consent, and ending it returns the patient to Today. The new imports are Manifest, the camera2 classes, Robolectric, ShadowCameraCharacteristics, AbstractVideoCallViewModel and IntakeCallActivity. No production code changes here.